The shared click dispatcher sends clicks to static handlers whose generic names, such as onItemClick and onItemViewClick, do not say what the click does. Someone reading the switch cannot tell that one kind confirms an address delete or that another handles a footer click. The handlers need names that describe their action, so the routing can be read and checked without opening every target class.

IndexedClickListener.onClick switches on kind, casts the stored target to the type for that kind, and for most kinds calls a static handler with the target, the stored index and the view. Several of these handlers have generic names. For kind 0, AddressListFragment.onItemClick probably starts a delete confirmation. Kind 5 goes to OrderPackageAdapter.onItemClick, which probably handles the footer. Kind 8 goes to OrderListAdapter.onItemViewClick, which is just a clumsy name. I am renaming these calls to confirmDelete, onFooterClick and onItemClick. The handlers themselves get the same renames in their classes. The sibling dispatchers, ClickListener, ObserverAdapter, CheckedChangeListener and BradaRoObserver, get the same treatment so the names stay consistent across all of them.

I keep the switch as it is and rename only. Restructuring the dispatch would change behaviour, and the goal here is readability. The casts, the kind numbers, the index argument and the default branch that treats any unlisted kind as AreaListAdapter all stay the same. Because the handlers are static methods called by name, any rename that misses a caller fails to compile. Even so, I should search for other callers of the old names, including reflection or XML onClick attributes. A test should confirm that kinds 0, 5 and 8 still reach the same behaviour as before.